The connect flow signals what kind of device it found through `_discoverDeviceLiveData`, but it posts bare integers (0, 1, 2). Anyone reading or observing that LiveData has to guess what each number means, and a typo or reordering silently routes the UI to the wrong screen. The posts for the three discovery outcomes should use named values that say which case they are, while the values observers receive stay exactly the same, so existing observers keep working without changes.

Right now `ConnectViewModel` posts literal ints to `_discoverDeviceLiveData` in three places. The first is after the inverter repository is set up and `firmwareInfo` is null, where it posts 1. The second is in the FG path when there is no firmware info, a "non-code update", where it posts 0. The third is in the upgrade-task check when `firmwareId` is null, where it posts 2. Nothing in the code explains those numbers. I have to infer their meaning from the surrounding branches: link plus inverter, link plus FG, and what is probably a DG case.

I'll swap each literal for a named constant: `FOM_LINK_AND_INV`, `FOM_LINK_AND_FG` and `DG`. Those names have to resolve to the same ints, 1, 0 and 2, which keeps the observer contract intact. The names aren't declared anywhere in this file, and this is the only file changing. So they probably already exist in some shared constants holder or companion object that the observing fragment also uses. I need to confirm they are reachable from this file and that their values match before relying on them. I'm leaving `_firmwareDoesNotMatchTheDeviceLiveData.postValue(1)` alone, because it's a different signal with its own meaning, and mixing it into this cleanup would blur the scope.

A test only needs to check the observable behaviour. It should drive each of the three null-firmware branches and assert that `discoverDeviceLiveData` emits 1, 0 and 2 respectively. That catches any mismatch between the constants and the old literals, and it guards the branch-to-value mapping from being edited out of order later.